The scheduler wizard lets the user edit only a model's date range: start and end month, day and day of week. The detailed model of the day, meaning its timers, arm requests and code groups, cannot be set from the wizard at all. The wizard should gain a second step where the user lays out that daily model. What is drawn there has to end up attached to the model being edited once the wizard finishes. Without it, users have to leave the wizard to configure a model fully, and the wizard alone cannot produce a complete scheduler model.

Today getPanels builds a one-step wizard holding only SchedulerWizardPanel1. On finish, the action copies the start and stop month, day and day-of-week properties into localModel's sub-sections, then calls localLares.sortSchedulerModels(), because new dates can reorder the models. SchedulerWizardPanel2 already exists and works on a Lares and a model index, so I add it as the second panel, constructed with localLares and localModel.getIndex(). The step-list loop then covers both steps with no further change.

The second step's results come back through descriptor properties: PROP_SUPPOSED_ARMS, PROP_SUPPOSED_TIMERS and PROP_SUPPOSED_CODE_GROUPS as GeneralSectionGroup, and PROP_SUPPOSED_ASSIGNED as an int array. Rather than merging these by hand in the action, I reuse CompactModelPanel.parseSupposedArmRequests, which probably already merges these into the panel's own sections, passing localLares and the model index. Ordering matters here. The merge has to run before sortSchedulerModels, because sorting can move the model, and the index taken beforehand would then point at a different model. I add comments saying so.

The panel also has to fit how the descriptor is set up. SchedulerWizardPanel2.readSettings unboxed "LocalModel" as an Integer, but that property holds the model section, so it now reads a GeneralSection and takes getIndex(). I still need to check that every property key the panel stores matches the ones the action reads, and what the merge does if the user never visits step two and the properties are null. A test should finish the wizard with dates that reorder the models and confirm that the drawn timers, arms and code groups land on the edited model, not on whichever model ends up at its old index.